When the group owner changes things in a group while another member has that group's chat open, the member's screen does not keep up. Editing or deleting the group notice, pinning a message for everyone, setting the scheduled deletion, and clearing one member's messages should all show at once in the open chat. The same applies in a one-to-one chat: when the peer pins a message for both sides or sets the scheduled deletion, the other person's open chat should show the pin and the tip. Today the member has to leave and reopen the chat to see these changes.

I start with the scheduled-deletion tip, because its handler has a clear fault. `ScheduleDeleteMessageHandler` builds the system bean but sets its target to `scheduleDeleteMessage.getPeerUid()`. The code's own comment says the save further down uses `targetId`, and that the two can differ in single chats. So on the receiving side the tip is probably filed under the wrong conversation, and an open chat with the sender never picks it up. The bean should carry `targetId`, the chat the tip belongs to on this side, so that filing, display and saving all agree.

Groups have a second problem. The bean's `fromUid` is the acting user, but the other group tips come from the group, and the open chat only accepts beans that belong to it. A scheduled-deletion tip that claims to come from Alice is therefore dropped by Bob's open group chat. I am keeping the acting user in `fromRealUid` and the nick fields so the text can still say "Alice set messages…". For the non-single case, which I take `inOutType != 0` to mean, I set `fromUid` to `targetId`. Single chats keep the user id as `fromUid`, which is what the peer's chat expects.

I prefer this over loosening the open chat's filter. The filter that takes only its own messages is what keeps other conversations out of the view, and the other group tips already follow the "from the group" rule. The notice, pin and member-history paths probably have their own gaps of the same kind. Those handlers still need a look, and they may need the same treatment.

To drive this from the group test, I need a message from a member other than Bob, so the owner can pin it and then clear that member's history. The existing helper only sends as Bob and takes a prebuilt builder. I am replacing it with `receive(activity, from, text)`, which looks up any user by name and relays a text into group 20001. `receiveFromBob` becomes a thin call to it.

The new group test, `ownerEditsReachMemberChat`, has Bob open the team and receive Carol's "hello all". The owner then creates a notice and updates it to "Meeting at 10". The test waits for `activity.groupEntity` to hold a notice and checks that the stored group info has the new content. After the owner deletes the notice, both the entity and the stored notice must be null. A pin for all must put exactly Carol's message in `msgTopAdapter`. Then come the scheduled deletion (dialogType 1, freq 7) and the clearing of Carol's history. After those, the rows must be exactly the three tips: "Alice updated the group notice", "Alice deleted the group notice" and "Alice set messages to be deleted after 7 days". Comparing the whole list also pins down that Carol's message is gone.

The single-chat test does the same from Bob's side, using a message Alice sent. Alice pins it for both, and the pin must appear in Bob's open chat. Alice then sets deletion with dialogType 0, and a second item must appear whose system text is the seven-day tip. This exercises the `targetId` fix directly, since it is the case where peer uid and target differ.